The notification-building code in the push notification service is cluttered with redundant casts on the title, message and sound arguments. They add noise and probably trigger redundant-cast warnings. The casts should go so the builder calls read plainly and the code stays easier to maintain, with no change to how notifications look or behave.

Two places build notifications with NotificationCompat.Builder: the full-screen call notification, and the later notification that has a large icon and no sound. Both cast title and message to CharSequence before passing them to setContentTitle and setContentText. The silent one also casts null to Uri for setSound. The title and message values are probably Strings already, so widening to CharSequence happens on its own and the casts do nothing. I'll confirm their declared types before dropping the casts.

The null passed to setSound is the only spot where a cast could matter for choosing an overload. The only single-argument setSound takes a Uri, so a bare null still resolves to it and the sound stays cleared. I'll check that it compiles cleanly to confirm. Nothing else needs to change, and the rest of the builder chains stay as they are: the ringtone sound, auto-cancel, actions and full-screen intent. A build is the main check. If there is an existing test around notification content, it should still see the same title, text and silent sound on the second notification.